Consumer (toC) invoice items get a wrong unit price when the paid amount does not divide evenly by the quantity. For example, 10.00 paid for 3 goods shows 3.34 instead of 3.33. The unit price should have two decimals, rounded half up, so invoice lines show the correct per-item price. The business (toB) invoice path has the same fault.

Today the unit price is computed as realPayAmount.divide(goodsNum, 2).setScale(2, HALF_UP). The two-argument divide takes the int 2 as a rounding mode, ROUND_CEILING, not as a scale. So the quotient keeps the scale of realPayAmount and always rounds up, and 10.00 over 3 becomes 3.34. The later setScale cannot undo that. I'll use the three-argument divide with scale 2 and ROUND_HALF_UP. That yields 3.33, and the trailing setScale becomes a no-op. I keep it so the line stays close to its current form. The alternative of removing the first divide's rounding and relying on setScale alone fails, because a non-terminating quotient would throw without a rounding mode.

A goodsNum of zero still throws ArithmeticException, and null amounts or counts still throw, so the comments should say that and drop the ceiling explanation. The toB service has the same expression and needs the same fix. A test should post a toC invoice with realPayAmount 10 and goodsNum 3, then assert that the subject list reports a unitPrice of 3.33.